In the topic screens, text can carry face tokens in square brackets, and each screen renders them through one display helper. We want faces to follow a single rule on every topic screen: only tokens that name a known face become pictures. Anything else in brackets, such as "[楼主]" or an unrecognised name, stays as plain text. The faces shown should also match what the face panel sends and what the delete key removes. Separately, after a user votes on an option in a vote topic, the topic's counts and vote state should refresh.

Every topic screen calls MessageUtils.SetMessageTextView from the b package to render titles and content: the vote item adapter, the vote item and vote topic activities, the floor and topic info activities, and the all-topics fragment. The face handling I want to rely on lives in the emoji package, which also holds ParseEmojiMsgUtil. I am moving all these callers to that package's Util.SetMessageTextView, with the same arguments (context, TextView, string), so the screens share one parser instead of two that could drift apart. The call sites stay the same apart from the class name. Whether MessageUtils has any remaining users, and whether it can go, still needs a check across the project.

In VoteItemAdapter, the vote request's onSuccess checks hostActivity and, when it is a VoteTopicInfoActivity, calls topicInfoGetinfo to reload counts. The adapter already holds a context, which it passes to the text renderer. I am switching the check and cast to that context. hostActivity is probably not reliably assigned, which would leave the refresh silently skipped. The instanceof guard still fits: if the adapter is hosted elsewhere, nothing happens. The item itself is still not updated locally; the reload supplies the new counts.

A Robolectric test should pin down the rendering rule. For a string like "[微笑]你好[楼主][不存在][强]", only the known faces become pictures, and the surrounding text plus the unknown bracketed tokens stay literal. It should also check the related behaviour: what text picking a face from the panel inserts, and that the delete key removes a whole face token rather than one character of it. Edge cases are adjacent tokens, and bracket text that looks like a face but is not in the table.